ActivityMain carries leftover statements in onCreate, the location callback and the delivery-list button handler that do no work. These are a throwaway intent lookup, a temporary string built only to be logged, and a local that shadows the clockInStatus property under the same name. They make the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In onCreate I fetch getIntent() and read intent.extras, but the result is thrown away. That pair of lines does nothing. In the location callback I build a string named test from latLng only to pass it to Log.d, so it can go straight into the call. In the delivery list click handler I declare a local clockInStatus that copies the property of the same name and then pass it to BottomFragmentDeliveryList. That copy shadows the property and adds nothing. The lambda already runs at click time, so reading the property directly still takes the status as it is when the user clicks. This matches the comment above it: retrieveData writes the status from the IO thread, and it stays empty until the response is parsed.

I am not fixing that race here. This is only cleanup. None of it should change behaviour: the log message text stays the same, and the bottom sheet still gets the same value. A quick manual check should cover it. The "Current location" log should still print the LatLng, and opening the delivery list should still pass the current clock-in status.